The main activity class is full of needless noise: inner Runnable and callback classes carry empty constructors that repeat the default, the same exception is caught under its fully qualified name, and several expressions take roundabout forms. Among these are a negated-or null check, a tablet check that builds its result through a flag variable, an APK size sum that adds 1024 and subtracts it again, and a format call that boxes its argument into an explicit array. I want this cleaned up so the code reads plainly. No behaviour may change, including any log or info string.

This is a readability pass over the activity, and every edit has to keep behaviour exactly as it is. The inner classes RateUsTask, PrivacyPolicyTask, TermsTask, BillingServiceConnection, FacebookInitCallback, DeferredAppLinkHandler and NativeLibraryLoadListener each declare a package-private no-argument constructor with an empty body. The compiler already provides that constructor with the same access, so removing them changes nothing. The call sites, such as `new RateUsTask()`, keep working unchanged.

Several catch blocks name `android.content.ActivityNotFoundException` in full, and `_rateUsClicked` does so too. I want to write the short name instead. That only compiles if the class is imported, so I need to check the import block and add the import if it is missing. No other `ActivityNotFoundException` may be in scope, or the meaning would shift. Nothing else in these catch blocks changes. RateUsTask still falls back to the HTTP rate link, and the two link tasks still print the stack trace.

In `onActivityResult`, `!(data == null || callbackManager == null)` becomes `data != null && callbackManager != null` by De Morgan's law, which is exactly equivalent. The odd control flow around it stays as it is: `super.onActivityResult` can run twice when the purchase helper does not handle the result. That is outside this cleanup. In `isTablet`, the flag `z` starts true and is cleared when neither `xlarge` nor `large` holds, so it always equals `xlarge || large`. Returning that expression directly is the same. I will leave the two screenLayout reads as they are and not merge them, so the edit stays minimal.

The APK size expression `((len / 1024) / 1024) + 1024 - 1024` is a long computation. Adding 1024 and then subtracting it cancels out exactly, and overflow is impossible at these magnitudes. So `applicationFile.length() / 1024 / 1024` gives the same truncated megabyte value. Integer division is left-associative, so dropping the inner parentheses does not change the order. The text built into `ret` stays identical.

For `setJavaLogFlagEnable`, `String.format` is varargs. Passing `enable` directly autoboxes it into a one-element array, just as `new Object[]{Boolean.valueOf(enable)}` did, so `%b` prints the same result. I considered wider restructuring, such as folding the three link-opening tasks into one parameterised Runnable, since they share a shape. But they differ in when `CrossPromotion.nativeOpened()` runs and in how they handle a failure, and merging them risks a behaviour change. I am keeping them separate. The same mechanical style of cleanup is being applied in sibling classes, for example in RemoteConfig and InterstitialPreLayer, so this file should match that tone.

There is no new behaviour for a test to target. What matters is equivalence. A test should confirm that `isTablet` returns true for large and xlarge layouts and false for the others. It should also confirm that the app info string reports the same truncated megabyte figure, for example for a file just under and just over a megabyte boundary. Another check is that the log flag message still reads "Log Flag was set to true/false". Finally, `onActivityResult` should skip the callback manager when `data` or `callbackManager` is null and call it when both are present. A clean compile after the import change is the main gate.